Three things go wrong in the main activity. When a login attempt comes back with an error, the error message is looked up and then thrown away, so failures leave no trace in the logs. The prompt that asks for SMS-receive permission can be opened from the engine's own thread and may fail or misbehave there, because dialogs must be shown from the UI thread. Stopping location tracking on Android versions below 8.0 (API 26) but at or above 5.0 (API 21) does not cancel the scheduled location job, so tracking keeps running after the app asks it to stop.

In the login result handling, the error branch calls `result.getError().getErrorType().getMessage()` and does nothing with the string. It reads like a log call that lost its wrapper. The fix is to pass that message to the activity's error logging, the same path the other failure cases probably use. The branch order stays as it is: the error check still comes before the access-token check, so only the logging changes.

The SMS permission flow builds an `AlertDialog` inline in the else branch that runs when permission is not yet granted. That method is probably called by the engine through the plugin bridge, and those calls usually arrive on a thread that is not the UI thread. Building and showing a dialog there can fail. I wrap the whole builder chain in `runOnUiThread` and keep its contents unchanged: the same title and localized message, and the positive button that dismisses, requests `RECEIVE_SMS` through `mPermissionsManager`, reports the result with `onRequestPermissionResult`, and registers `mReceiveSmsManager` only when the permission is granted. The negative button still only dismisses. I could instead try to make every caller hop threads, but one call here is simpler and protects every path into this method. A short comment explains why the hop is there. The permission callback itself runs wherever `mPermissionsManager` delivers it, and I leave that as it is.

In `stopLocationService`, `LocationJobService.stopSchedule` is only reached when the SDK is 26 or higher. The job scheduler exists from API 21, and the start path probably schedules `LocationJobService` from 21 up, though I still need to confirm that. If it does, a device on API 21 to 25 schedules the job but never unschedules it. Lowering the bound to 21 makes stop cover the same range as start. Any code that runs for versions below the bound also needs a look, so that devices on 21 to 25 are not now handled by both paths.

Related cleanup is happening in the Facebook login WebView plugin, where history clearing and back handling are being tightened. That work is separate and needs no change here.

For tests, I would check three things. An error login result must produce a log entry that contains its message. Requesting SMS permission from a background thread must show the dialog on the main looper without throwing, and the grant and deny paths must still report the result and register the listener only on grant. On an emulator at API 21 to 25, calling stop after start must leave no pending job for `LocationJobService`.